SourceFactory's fetchAll and dispatch still take the project's own callback and action interfaces. The task classes they post are moving to Kotlin's standard function types, so both signatures need to accept those types. Otherwise callers and tasks stop matching.

Right now fetchAll accepts an ErrorThrower and wraps it in a TaskRunnable of type 5. dispatch accepts an Action and hands it to a DispatchTask together with the two ValueConsumer callbacks. Both then post the task to the GuardedHandler registry while holding this.lock. TaskRunnable now implements Function0, and in its cases the callback slots are cast to ValueConsumer instead of ErrorThrower or PostCallback. MultiTask3 likewise calls a Function0 through invoke(). Those casts happen at run time, so an ErrorThrower slipped through fetchAll would compile and only fail later with a ClassCastException on the worker. I want the signature to catch that mismatch at compile time.

I'll change fetchAll's callback to ValueConsumer and dispatch's action to Function0, and import Function0. I'm leaving the lock and the posting exactly as they are. DispatchTask probably has to accept and invoke a Function0 now, and every caller of dispatch and fetchAll needs a look to confirm it passes the new types. A test should run dispatch with a Function0 and check that onSuccess receives its result. It should also run fetchAll and check the callback is reached without a ClassCastException.